The click listeners in the conjugation adapter have names that hide their purpose. LanguageClickListener handles adjective chips, LanguageClickListener2 handles language rows, and the speak buttons use an unnamed class. This misleads readers. Each listener should be named after the item it serves.

Right now LanguageGroupItem binds its cl_0 layout to a LanguageClickListener2, which sets item.langModel on the view model's targetLangLive. Its class comment also names LanguageClickListener2. Nothing about that name says "language group row", and the numeric suffix only sets it apart from LanguageClickListener, the adjective chip handler. That handler has no connection to languages. The real problem is naming, so I'm renaming the classes to match their owning items and leaving behavior alone. I'm not merging them into one generic listener.

In this file, the constructor call and the doc comment both switch to the new name. The listener class itself gets renamed, with its constructor parameter tidied to item. I'm also renaming the adjective listener and replacing unnamed.ClickEventListener in TranslateItem with a named speak listener. Any remaining references to the old names probably still need a search. A test should confirm that tapping a language row still posts langModel to targetLangLive.